Fragment navigation in the visitor observers goes through a helper called `d_2.n` in the `com.caverock.androidsvg` package. That package is an SVG library, and the helper's name says nothing about what it does. Navigation should instead go through the app's own utility code, named for what it does. That keeps call sites readable and removes a misleading dependency.

In this observer, when a visitor arrives, the code pops the back stack through `findNavController` and then hands the fragment plus a `NavigateToDeliveryEntryDirections` to `com.caverock.androidsvg.d_2.n`. It is unclear why a navigation helper sits in that package or carries that name. Many sibling observers make the same call: the resident submit, delivery nav/edit/detail, add-visitor, visitor entry, check-out, flat selection, guest entry, company vehicle and vehicle status observers. So fixing one file alone would leave the odd dependency in place.

I'll point every call site at a `navigateTo(fragment, directions)` in `com.lanravik.sentinel.util.UtilKt`. Several observers already import `UtilKt` for `hideKeyboardFromFocus` and `showFragmentToast`. Files that don't import it yet need the import, and the stale `d_2` import goes away.

The new helper should probably behave exactly as the old one did, so this observer's pop-then-navigate order is unchanged. A test should check that a single delivered visitor triggers one pop and one navigation with the right directions, and that nothing happens when the content has already been handled.